On the About screen, tapping the email row crashes the app when the device has no app that can handle a mailto link. A missing email client should not take down the app; the tap should fail quietly, with the problem logged.

Right now the email row's click listener builds an ACTION_VIEW intent with a "mailto:" URI from uiModel.email and passes it straight to startActivity on the root view's context. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on emulators, stripped-down devices, or when the user has disabled every mail app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. I could check resolveActivity before launching instead, but package visibility rules on newer Android versions can make that check give false negatives. Catching the exception is more reliable. I leave the phone row alone here, since it goes through AndroidUtil.dialAPhone, which still needs a look on its own. A test should launch the email click with no mailto handler present and assert that there is no crash and the error is logged.